In the online hall screen, the method that opens the room search dialog stores that dialog in a variable named `createRoomDialog`. That name suggests a create-room dialog. Readers can confuse the two flows. The variable name should match what it actually holds, a search dialog.

`showSearchRoomDialog` builds a `RoomSearchDialog` with an `OnRoomSearchListenr` callback. Its `onConfirm(String id)` sets the filter that applies to this list request and every later one. Then the method shows the dialog. The local that holds the dialog is called `createRoomDialog`, probably copied from the create-room flow. Anyone scanning the activity could read it as the create dialog and edit the wrong thing. I'll rename it to `searchRoomDialog` so it matches the method name and the type.

The variable is local, so only its declaration and the later `show()` call need the new name. Nothing outside the method can see it, and the callback body stays as it is. I'm keeping the `OnRoomSearchListenr` spelling because it is an interface name defined elsewhere, and renaming it would touch other code. Behaviour doesn't change, so there is nothing new to test. A compile check and a quick tap on the search dialog should be enough.